The company-achievement fragments' view bindings stop compiling once the project's view id constants are no longer exposed under the old id holder on R. Each binding class still looks every view up by that old reference, so the fragments can no longer be built or inflated. The bindings should look up the same views by the same ids through the current location of those constants. The fields, click handlers, error messages and unbind behaviour must stay exactly as they are, so the screens keep working without any other change.

The binding for this fragment resolves each view from the source view and assigns it to a field on the target: magicIndicator, llRoot, llCard, tvCalendar, llBottom, viewPager, storeExcel1, storeExcel2, smartRl, tlTab and tvMsg. Most go through Utils.findRequiredViewAsType with an expected class, and llCard goes through findRequiredView as a plain View. ll_calendar and tv_card_more are fetched only to attach a DebouncingOnClickListener that forwards to target.onViewClicked. They are kept in private fields such as viewLlCalendar and viewTvCardMore so that unbind can detach them. Every one of these lookups names its id through R.id.

The need comes from where the id constants now live. The view ids are reached through a nested holder called ViewIds on R, and the old R.id references probably no longer resolve. Because every binding in this group hard-codes R.id, none of them compile. The sibling bindings for the sale, grossfit and scale fragments hit the same problem.

I'm keeping the fix to a reference swap. Each R.id.x becomes R.ViewIds.x with the same constant name, and nothing else changes. I could restructure these classes so they share a base binding, because the sale, grossfit and base fragments repeat the same run of fields. That would change behaviour I don't want to touch, and it would spread a mechanical rename into a refactor. I'm also not adding an alias that points R.id back at the new holder. That keeps two names for the same ids and hides which one is meant to be used. A straight substitution keeps the field types, the description strings such as "field 'llCard'" and "method 'onViewClicked'", and the comments untouched.

I need to catch every place an id appears, not only the findRequiredView calls. In the bindings that use Utils.castView, such as tv_filter in the sale fragment and ll_calendar or ll_area in the others, the id is passed a second time to the cast. If I miss that second occurrence, that file still fails to compile, or it reports the wrong id in a cast failure. Ids that appear only for click binding, like tv_card_more here, need the same treatment even though no field is assigned. The remaining bindings in this set that aren't open yet, and any other R.id users in the module, still need a look so the build is clean.

Two behaviours have to hold after the rename. Required lookups must still throw when an id is missing or the view has the wrong type. The lookup order must stay as it is, including assigning the private view references before setting listeners, so that unbind can still remove both listeners after the fields are cleared. The constant names are unchanged, and if the integer values are unchanged too, the layouts need no edits. That is probably true, but the resource setup is worth confirming.

A test should inflate each fragment's layout and bind it. It should assert that every listed field is non-null and has the expected type. It should check that clicking ll_calendar and tv_card_more calls onViewClicked once even on a quick double tap. It should confirm that after unbind those views carry no click listener and the target's fields are null. A negative case, binding against a layout missing one id, should check that the required-view exception still names the field as before.